In the Wi-Fi list screen's broadcast handling for network state changes, the local holding the network info extra is named `parcelableExtra`. The name says how the value was read, not what it is, and that makes the state checks harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The receiver in WifiListFragment handles NETWORK_STATE_CHANGED_ACTION by pulling the "networkInfo" extra as a NetworkInfo, with a `!!` that throws if the extra is missing. It then skips DISCONNECTED and calls WifiSupport.getConnectedWifiInfo for CONNECTED and CONNECTING. The local is called `parcelableExtra`, so every check like `parcelableExtra.state` hides that it is a NetworkInfo. I'm renaming it to `networkInfo`, which matches both the type and the extra key. This is purely a readability fix, so I'm not touching anything else in the block. The `!!`, the comparison order, the use of `context` in one branch and `requireContext()` in the other, and the handling of the other states all stay as they are.

Because the variable is local to this branch, nothing outside it refers to the name, and the compiler will catch any use I miss. No new test is needed. Existing behaviour for CONNECTED, CONNECTING and DISCONNECTED should stay exactly the same.